Several screen files import Gson's TypeToken under unclear aliases, such as ddb in the Yandex phone authorization screen and ArgumentTypeHolder in the delivery argument tokens. This hides what the token classes extend. The wanted outcome is that each file refers to TypeToken by its real name, so readers can see at a glance that these are Gson type tokens.

PhoneAuthorizationYandexPhoneScreen imports com.google.gson.reflect.TypeToken as ddb, and its private TargetActionTypeToken and AuthEventParamsTypeToken subclass ddb<…>. It is unclear why that alias exists, and it tells a reader nothing. The delivery token files do the same thing with ArgumentTypeHolder. That name reads better, but it suggests a project-specific type when the class is really Gson's TypeToken. The fix is to drop the alias and extend TypeToken directly. The other option would be one shared alias name across files, but it would still hide the real type, so I am not using it.

This is purely a rename at the source level. The superclass stays the same and the generic arguments stay the same, so the captured types and runtime behaviour do not change. I still need to check that nothing else in these files, or in the same package, declares a TypeToken that would clash with the plain import. No new test is needed. A successful compile, plus the existing argument serialization still passing, confirms the change.